A caller that builds a query state without setting messages and compiles a query containing an error, such as an undefined variable, should get the proper XQuery error (XP0008 for an unbound variable), not a NullPointerException. Callers should not have to set messages just to see errors.

In its QueryState constructor, SAXComp copies the data-source table, connection table and messages out of the query state. When the caller never set messages, qs.getMesg() returns null, and msg stays null. The compile works until an error has to be reported. Then the code probably reaches through that null msg and throws a NullPointerException instead of the real XQuery error. Passing XQMesg.newInstance(null) to XQXGen does not help, because SAXComp reads its messages from the query state. I could guard every place that reports an error, but that spreads null checks everywhere and is easy to miss. Requiring callers to set messages would break those who don't. I would rather fall back once, where msg is read: use XQMesg.getInstance() and also store it on the query state with setMessage, so later stages that read qs see the same messages.

For the test, I extend the existing test that compiles without a query state and rename it to cover the missing-messages case too. It builds a SAXComp over a fresh QueryState(false) and compiles "$nope" through XPath.generateXQX. The test requires the fails helper to see XP0008, which rules out both a NullPointerException and a wrong code.